A track saved to the user's library on another device only reaches this device through the first sync after sign-in. Once the app is running, later saves made elsewhere never show up on the Saved tracks tab and are never downloaded until the app is signed in again. The library should be synced with the server periodically for as long as the app's background tasks service is alive, so that tracks saved on other devices appear and download without the user doing anything. The sync should stop when the service goes away.

BackgroundTasksService currently does two things once syncState marks tasks as pending and a service instance is running. It registers store purchases with the music API and refreshes the tariff, and both are retried after network failures. The result is held in running, which onDestroy unsubscribes. Nothing in it syncs the library, so after the first sync the server's saved tracks are never pulled again. The service already outlives screens, which makes it the natural owner of a repeating sync.

I plan to add a second subscription, periodicSync, next to running. It is an interval of SyncController.SYNC_PERIOD milliseconds on AndroidSchedulers.mainThread(), switchMapped through the existing SyncStartMapper built from the data component's boomController. switchMap fits here. If a sync is still running when the next tick fires, the old one is dropped rather than queued behind or run alongside the new one. SyncStartMapper already attaches the sync's error handler, done handler and retry-with-delay, and it ends with a fallback observable that probably swallows a final error, so one failed sync should not end the interval. I still need to check that. The retryWithDelay reference in SyncStartMapper also needs to become an explicit lambda with a cast so it compiles against the retry operator.

syncState can run many times, so I start the interval only when periodicSync is null. Restarting it on every call would reset the timer or stack intervals. The first sync from the interval comes one full period after it starts, not immediately, and the existing first sync covers sign-in. onDestroy must unsubscribe periodicSync as well, or the timer would keep firing for a dead service. For the service to run while the app is open, MainActivity has to subscribe to the logic's background service with a consumer that triggers the sync state. I also need to fix TrackLoaderService: its downloading flag has to clear when the progress stream ends, not when the wake locks are released, so that a track pulled by a later sync gets a new download.

The test should bind the background tasks service, sign in, and let the first sync list and download one track. It should then save a second track on the other device and advance the main looper by exactly SYNC_PERIOD. Finally it should assert that the new track is listed and downloaded. The test must destroy the service afterwards so the interval does not leak into other tests.